The view extension that puts a loading skeleton over a layout is called `viewMetrics`, and that name says nothing about what it does. One screen already works around it with an import alias. The helper should have a name that says it builds a skeleton, and every caller should use that name, so the loading-placeholder code reads clearly.

Today this fragment's `onViewCreated` calls `binding.container.viewMetrics()` and then `showSkeleton()` on what it returns. So the function in `app.media` really produces a skeleton overlay, but its name suggests it measures a view. Another fragment imports it as `viewMetrics as createSkeleton`, which shows the name has already confused people. Adding more aliases would leave the misleading name at its source, and every new call site would need to know about the alias. I'd rather rename the helper itself to `createSkeleton` in `app.media`, probably a plain rename with no change in behaviour.

After that, every caller has to switch its import and its call. That covers this fragment, the recipe, description and analysis-report dialogs, the personalize, meal-plan and model-select fragments, and the file that had the alias, which can drop `as`. Any leftover `viewMetrics` reference will break the build, so a full compile is the main check. The `binding.pager.applySkeleton` call comes from the skeleton library, not the helper, so it keeps its current form.